Several views still toggle visibility by hand with an inline "if condition then View.VISIBLE else View.GONE" expression, including the options button in the entry part holder. This repeats the same boilerplate across files. It should be replaced with the project's shared boolean visibility helper, and behaviour must stay the same.

In EntryPartHolder.bind, the options view's visibility comes from a ternary-style expression. It is VISIBLE when the item is a PostDisplayItem.Header with showOptions set, and GONE otherwise. It spells out android.view.View.VISIBLE and android.view.View.GONE in full. VerifyInfoHelper.bind and PostPreviewFragment.show follow the same pattern. I want one idiom everywhere, so I'm switching each of these to the setVisible extension from com.vk.extensions and passing it the same boolean condition.

This only works if setVisible(true) maps to VISIBLE and setVisible(false) maps to GONE. If it used INVISIBLE instead, layouts would keep empty space for the hidden view. I still need to check its body before relying on it. The condition stays exactly the same, including the smart cast to Header before showOptions is read. After the switch, VerifyInfoHelper no longer uses android.view.View, so that import can go. A simple check is to confirm the options button is gone for non-header items and for headers where showOptions is false.